The archive/trash screen is split across two activity classes, ArchiveOrTrashActivity and ArchiveOrTrashActivityNew. Listeners and dispatchers cast to one or the other depending on the action. We want a single archive/trash activity so every click, back, and deferred-update path targets the same screen.

Right now ArchiveOrNavigationRunnable, for code 0, casts the held activity to ArchiveOrTrashActivityNew and calls its static runDeferredUpdate. Other dispatchers do something similar. ActionRunnable already casts to ArchiveOrTrashActivity for one kind and to ArchiveOrTrashActivityNew for kind 3. If only one of those classes is actually launched, the casts aimed at the other one throw ClassCastException. That split is the underlying problem. I'm folding everything into ArchiveOrTrashActivity rather than keeping the New class, because other callers already reference ArchiveOrTrashActivity.

In this file the fix is just the import, the doc comment, and the code-0 cast and call now pointing at ArchiveOrTrashActivity.runDeferredUpdate. The default branch to NavigationActivity stays as it is. For this to compile, ArchiveOrTrashActivity needs a static runDeferredUpdate, which still needs a check. Every other reference to ArchiveOrTrashActivityNew also has to move, including ArchiveTrashAnimationListener and the click and navigation dispatchers. A test should run code 0 with an ArchiveOrTrashActivity and confirm no ClassCastException.